Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the visible text off a screen or dialog; another waits a bounded time for a background job to post back to the main looper. The copies have drifted: the waits poll at different intervals, and one declares InterruptedException while another swallows it. I want one shared version of these helpers that all the screen tests use. Then a fix or tweak lands once, and every test waits and reads text the same way.

In this store jobs test, shown(Activity) and shown(Dialog) both build a StringBuilder through a private collect. It walks the decor view, skips anything not VISIBLE, appends each TextView's text with a newline, and recurses into ViewGroups. The private waitFor checks the condition, sleeps 100 ms, idles the main looper, and repeats up to 100 times, so it gives up after about ten seconds. The account jobs test and the store account screens test hold identical collect/texts pairs. The account test's waitFor instead idles first, then checks, then sleeps 50 ms, 200 times, and it throws InterruptedException. The views-cards and app-start tests share a second walker, collectTexts, which adds trimmed, non-blank texts to a List.

I'll move both walkers and one waitFor into a single final utility class in the com.ixsano test package and import them statically. I'm keeping both walkers rather than folding one into the other, because callers depend on their different shapes: a newline-joined string versus a trimmed list. Both shown overloads here become one-line delegations to texts. For waitFor I'll take the idle-then-check form at 50 ms steps, breaking out on interrupt. That keeps the roughly ten-second bound and always idles the looper before the first check, which the old version here did not. The shared version no longer throws, so a caller that declares InterruptedException still compiles.

The now-unused BooleanSupplier imports go, and the other files may have View, ViewGroup and TextView imports left unused that need a look. No new test is needed. The existing store, account and screen tests should still pass unchanged, and that confirms the shared helpers read the same text and wait long enough.